On the synthetic cyber game screen, the betting sheet does not show the game's markets properly, and a bet placed from it needs the teams of the game. The sheet should know the loaded game, so its markets and bet dialog are titled with the teams, as on the regular game screen.

Today the component's view model factory builds GetSyntheticsGameScenario with only a SyntheticsGameRepository. The scenario just turns the repository's observable into a flow. The betting sheet now hosts the sport game's betting container, and that container probably reads the game's details, including the team names, from the GameDetailsLocalDataSource. Nothing writes the synthetic game into that data source, so the sheet cannot find the teams.

I want the scenario to save each loaded game into the data source as it flows through. That means the component passes gameScreenFeature.gameDetailsLocalDataSource into the constructor. It should be the same instance the container reads from, not a new one, or the save goes nowhere. I do this instead of having the fragment push details separately, because the scenario already sees every update and keeps the stored copy current on live games. The view model test builds the scenario with its own GameDetailsLocalDataSource. A fragment test should tap a market on the sheet and check that the bet dialog is titled "North - South".